The notifications test opens the app on Home itself, but its wait ends as soon as HomeActivity is showing. It never waits for the start-up station update to finish, and it runs on an unconfigured device. It then edits BHM and depends on that row. The test should start from a Home with a completed station update, set up the same way as the other job tests.

Right now alarmPostsNotificationsOfSavedStationsAndTapOpensThem marks the welcome screen as finished, launches AppHost, and runs until the current activity is a HomeActivity. Then it stamps saved_timestamp on the BHM station through JourneyContract.Stations.buildCrsUri. Nothing waits for the start-up station update, so BHM may not be loaded yet, or a later import may overwrite the row. That makes the test depend on timing.

StationUpdateJobsTest is getting a package-level homeWithStations helper, and PlatformJobsTest and the new provider test are moving to it too. The helper puts the device at 80 on Wi-Fi and waits for both HomeActivity and a positive getStationDatabaseLastUpdated. I'll call it here instead of writing the same setup again, so every test shares one definition of "home, stations ready". This drops the PrefsHelperFactory and HomeActivity imports from this file. What follows stays the same: it still saves BHM, and it should still show that the alarm posts notifications for saved stations and that tapping one opens NotificationsActivity.